The shared session state in SessionManager uses field names that do not say what the fields hold. The list a lineup screen reads for another manager's players is called watchedPlayers. The leaderboard is called feedItems. Several other fields are just as vague. This makes the lineup and ledger screens hard to follow, and it is easy to read from the wrong list. Rename the fields to describe their contents, with no change in behaviour on any screen.

The other-lineup screen calls ServerApi.loadLeaderboards() and loadOwnLineup(lineupEntry.rank). It then reads SessionManager.watchedPlayers to find the first non-empty owner name, and SessionManager.feedItems to swap in the full leaderboard entry for the team. Later it sorts watchedPlayers in place to build rows, and each row passes an index into that sorted list to ActivityManageOffer. loadOwnLineup fills watchedPlayers with the chosen manager's squad and merges in market flags from cachedPlayers, so the name is simply wrong.

I am renaming the fields in SessionManager itself: watchedPlayers becomes managerPlayers, feedItems becomes leaderboard, cachedPlayers becomes liveEvents, and so on. I am not adding accessors or wrappers. Every reader then has to move in the same step, including this screen, ActivityLedger's identical logic, and ServerApi's loaders. The comment about the index passed to ActivityManageOffer must name the new list too. I still need to check that ActivityManageOffer reads from managerPlayers, or the index would point into a different list. The null checks and the in-place sort with Player.sortMode = 1 stay exactly as they are. A test should pin down that after loadOwnLineup the lineup screen shows the same manager name, the same leaderboard entry and the same row order as before, and that tapping a row opens the matching player.